Several Robolectric test classes repeat the same scaffolding. Each one builds its own IntentFilter and registers an anonymous local BroadcastReceiver to record broadcasts. Each one starts the player screen with Robolectric.buildActivity(...).setup() and then settles the host. Some also lay out the track RecyclerView by hand so that its rows exist. Every copy differs a little, which makes the tests noisy and easy to break. I want this plumbing to live in one place so each test reads as intent. The playlist manager tests should keep asserting the same broadcast sequences as before.

Today the playlist manager test keeps a List<String> called broadcasts. Its setUp builds an IntentFilter for five PlaylistManager actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, plus the default category. It then registers a receiver with LocalBroadcastManager. That receiver turns each intent into a string straight away: the last word of the action, followed by the STATUS extra when there is one. Two tests open the screen by building the activity and calling host.settle(). The ringtone and cache tests each have their own version of the same receiver, and the cache and track info tests each have their own launch code.

The need is duplication, not a bug. The shared Host class already delivers services and runs the loopers, so it is the natural home for the rest. I'll give it a listen method that takes a list of intents and a set of actions, adds the default category, and appends each intent it receives in send order. I'll add a launch method that sets up the activity, settles, and returns the controller. I'll also add a static rows helper that measures the recycler and lays it out at 480 by 800, for the track info test.

The listener deliberately collects raw Intents rather than strings. The cache test already keeps a list of intents, and the ringtone test only needs the action, so a string format baked into Host would fit only one caller. For this test I'll keep the old string form by building it lazily. A private broadcasts() method will walk the heard list and rebuild each entry as the last word of the action plus an optional status. Every assertEquals and contains check then calls broadcasts() instead of reading a field, and the expected lists stay exactly as they are.

One subtlety is the stop-and-restart test. It used to clear the string list before restarting the screen. Now it must clear heard, because broadcasts() is derived from heard on every call. Clearing anything else would leave the earlier PLAYLIST_LOADED entries in place and break the later assertion. The other subtlety is timing. Keeping the Intent objects means the STATUS extra is read when the test asserts, not when the broadcast arrives. That is fine as long as the sender does not reuse and mutate the same intent after sending. LocalBroadcastManager delivers the very intent it was given, so this probably holds, but it is worth a look if anything looks odd.

The other files change in the same way. The ringtone test compares heard.get(i).getAction(), and checks the single-error case with a size check plus the action. The cache test builds its action list from a prefix and drops its Robolectric import. The track info test's start and pickTrackInfo shrink to calls on host.launch() and Host.rows. The now-unused imports go from every file: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and RecyclerView, wherever they are no longer referenced. Host picks up those imports instead.

No new behaviour needs a test, since the existing suites are the check. Each playlist assertion should still see the same ordered strings: the stale, not-found and error-loading sequences, the expand-then-save order, the cancelled loading and expanding pair, and the screen refresh lists. If every one of them passes unchanged after the move, the shared listener both preserves delivery order and filters to the right actions.